The "received" screen for tracks shared with me needs to list the server's pages of those tracks and show who shared each one. Today each received track is mapped the same way as one of my own, so the sharer's uid and name are lost.

Right now acesToVos copies the page's end marker into a TrailReceivedRecordVo. It then turns each ContrailInfo into a plain TrailRecord through aceToVo. That mapping probably has no place for the owner, and now that ContrailInfo carries uid and userName (the sharer of a track shared with me), they are dropped. I could add owner fields to TrailRecord. But that type is also built from my own tracks, where the owner is always me, so it seems cleaner to use a separate per-item type. It holds only what the received list shows: record id, uid, user name, times, start and end points, distance and close type.

TrailReceivedRecordVo's trailRecords accessor has to accept a list of TrailReceivedRecord instead. I need to check its other users, such as the list adapter. A null contrails list should still give an empty list, and null uid or userName should pass through unchanged. I also want to check that the server already sends the 15-field struct, because unpackData now rejects anything shorter.

A test should pin down three things:
- every field is copied, including uid and userName;
- end is preserved;
- null contrails gives an empty list.